MyWebViewFragment still builds its page script bridge from the old `bridge.AdLoader` type. The bridge now lives in `app.webbridge.WebJsBridge`, and `AdLoader` names something else. The fragment should use the same bridge as MyWebViewActivity so both hosts stay consistent and keep compiling.

Right now onSetupWebView in MyWebViewFragment creates a `bridge.AdLoader`, passing the fragment and an AdLifecycleListener whose onSuccess calls evaluateJs with the page. MyWebViewActivity is moving to `app.webbridge.WebJsBridge` with the same constructor shape. The `AdLoader` name now refers to a static navigation helper under `app.device`, so the old import will no longer point at the bridge. WebJsBridge is also becoming concrete rather than abstract, which is what lets both hosts construct it directly. The fix is to swap the import and the declared type and the constructor call in the fragment. I also need to update the class comment so it names WebJsBridge.

I'm keeping the local variable name `adLoader` and leaving the listener body alone, so behaviour stays the same. The Activity takes the same approach, and this keeps the edit small. Whatever else in the fragment uses that variable still needs a look, because I'm unsure whether the rest of its listener methods compile against WebJsBridge. A test should check that the fragment's bridge is still registered and that ad callbacks still reach evaluateJs.